The number-mode view model is hard to read and maintain. Calls go through short, unclear names: the collection helpers, the string search helpers, the LiveData setter, the lambda base class and its invoke method, and the view-model scope lookup. Its public method for adding a range of numbers does not say that those numbers are excluded from generation. The generator call has the same problem. I want the class to read with the standard Kotlin and AndroidX names and clearer method names. Behaviour must not change: the display text, the stepper buttons and generation should all work as they do now.

Today the class relies on helpers whose names tell me nothing. `i_2.o` sizes the formatted list. `m_2.Y` and `m_2.V` locate the base text inside each formatted item. `l_2.t` joins the base-10 output. `.l(...)` sets every MutableLiveData. The six stepper actions extend `g_2`, implement `fb.a_2`, override `b()` and return `k_2.a`. Each Repeater gets its scope from `v.c_2.b(this)`, and the index guard calls `r.d_2.k()`. The logic is fine, but anyone changing the subscript formatting or the count limits has to guess what these calls mean.

My plan is to map each one to the name it corresponds to and leave the logic alone. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(nums, 10)`. The overflow guard becomes `throwIndexOverflow()`. The setters become `setValue`. The step classes become `kotlin.jvm.internal.Lambda` plus `Function0`, overriding `invoke()` and returning `Unit.INSTANCE`. The scope comes from `ViewModelKt.getViewModelScope(this)`. The joined fallback becomes `joinToString` with the arguments its default flag of 63 implies: ", " as separator, empty prefix and postfix, a limit of -1, "..." as truncation, and no transform. The other callbacks in the project are moving the same way, for example the roulette add callback and the name view model's coroutine launches. So this keeps the codebase consistent, rather than hiding the old helpers behind local wrappers, which would only add another layer to decode.

The string searches need the most care. The subscript span currently uses `m_2.Y` for its start and end. The 80% size span uses `m_2.V`. These are the last-occurrence and first-occurrence searches respectively, so they become `lastIndexOf` and `indexOf`. I must not unify them, because for some values the two differ. An item whose digits already contain the base string is one such case. Whether the size span should also target the last occurrence still needs a look, but that is a separate question from this cleanup.

Alongside this, I rename `addRange` to `addExcludedRange`. The numbers it puts into `selectedNumbers` are the set passed to the generator as exclusions, and the new name says so. The method still accepts bounds in either order and keeps both ends inclusive. The call into `RandomNumbers.Companion.generate` becomes `generateList`, which has to match the renamed method in that class. Every caller of `addExcludedRange` also needs updating, probably the exclude dialog handling in the fragment's click handler. The imports drop `app.util.g_2`, `app.text.m_2`, `wa.k_2` and the `xa` helpers in favour of `Lambda`, `Unit` and `CollectionsKt`.

Edge cases to keep intact: an empty numbers list still yields empty display text through `joinToString`. The index check still throws once the index has overflowed. The count steppers still compare against the value read before the change, so holding the button stops at 99 going up and at 1 going down. The min and max steppers still have no bound. `selectedNumbers` is still assigned a LinkedHashSet in the constructor, so it is non-null once construction finishes.

A test should pin down several things. In base 10, the display text equals the comma-and-space join of the numbers. In another base, for example 16, the subscript and size spans cover exactly the appended base characters for an ordinary value. Each Repeater action changes its LiveData by one, and the count respects its limits. `addExcludedRange(5, 3)` adds 3, 4 and 5, and generation never returns a number from that set.